The cares detail list adapter inflates R.layout.item_cares_detail, but it casts the result to the binding class for the task-progress item layout, and its view holder is typed on that class too. The binding type does not match the layout it inflates. The adapter should bind the cares-detail row through that layout's own generated binding, so the row works and its own views can be reached safely.

Right now CaresDetailListAdapter.onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_cares_detail and casts the result to ItemTaskProgressBinding. The ViewHolder keeps its mBinding field and takes its constructor argument as that same type. DataBindingUtil returns the binding generated for the inflated layout, so that cast probably fails with a ClassCastException when a row is created. Even without the failure, mBinding would expose the task-progress layout's fields rather than the cares-detail ones. This looks like it came from copying another adapter and keeping its binding class. The buy-goods detail adapter has the same problem and gets the same fix.

The fix is to use ItemCaresDetailBinding everywhere ItemTaskProgressBinding appears: the import, the cast, the field and the constructor. I am not changing the layout to match the binding, because item_cares_detail is clearly the layout this adapter means to use. Whatever onBindViewHolder or ViewHolder reads from mBinding still needs a look, because fields that exist only on the task-progress binding will not compile. A test should inflate the adapter into a RecyclerView and check that creating and binding a row does not throw.